The Robolectric UI tests press buttons by calling performClick() directly on views, and list rows via performItemClick. This skips the checks a real finger press goes through, so a test can pass even when a button is hidden, disabled or unreachable. Presses in tests should behave like real user taps.

In the auto-grab time picker test, the commit button `R.id.cimmit` is pressed with performClick(). That runs the click listener no matter what state the view is in. Across the suite the same pattern shows up in other test classes and in the `MenuHost` helper. I want one shared helper on `AppHost` that presses a view the way a user would, and a matching one for list rows. Putting it in one place keeps the behaviour consistent, so I don't fix each call site by hand. If the helper refuses views that can't be tapped, tests can no longer quietly click things a user couldn't reach.

Here I only swap the commit press for `AppHost.tap`. The assertions on `timeSetting` and on the stored `grab_time` stay as they are. With them in place, the test still checks that the picked range "20:00-次日2:00" is applied through a real tap. One edge case needs a look: the picker dialog must be laid out and visible by the time of the tap. If it isn't, the stricter tap will now fail where performClick() used to pass.